The ServiceLocator accessor names don't match what they return. getNetworkClient yields the BeaconManagerInternal and getAuthManager yields the SiteManager, and others are shuffled the same way. Callers read as if they fetch the wrong component, which misleads anyone maintaining the SDK. Each accessor should be named after the type it returns.

In DownloadOperationManager, the beacon branch gets its BeaconManagerInternal by calling ServiceLocator.getInstance().getNetworkClient(). The site branch gets its SiteManager through getAuthManager(). The types are right, because each accessor calls getComponent with the matching class. Only the names are wrong. In ServiceLocator the mismatch runs through the accessors: getSiteManager returns DeviceIdentity, getBeaconManager returns LocationClient, and getRegionCache returns a VisitTracker. I'm renaming each accessor to match its return type rather than adding correctly named aliases, because aliases would leave the misleading names in place.

The catch is that getSiteManager is currently taken by DeviceIdentity. So every caller has to move in the same step: this file, BCPaginator, BCTeamApi, BCAppApi, BCBeaconManager, and probably more. Otherwise a stale getSiteManager call could compile against a different type or fail to compile. Behaviour does not change. A test should confirm that each accessor returns the component of its named type.